Person's equals and hashCode are hard to read. They copy fields into throwaway locals and box booleans just to compare them. Make them read as plain, idiomatic Java while keeping exactly the same equality and hashing semantics, so they are easier to review and maintain.

Right now equals copies this.key and person.key into locals named key and key2. When both are null it compares Objects.toString of name, uri via Objects.equals, and bot and important by wrapping each in Boolean.valueOf and calling equals. Otherwise it compares the keys. hashCode likewise copies key into str before choosing between its hashCode and Objects.hash over name, uri, bot and important, with explicit boxing. The locals and boxing add noise and nothing more, since both methods are final and the fields are read straight off the instances.

I'll read the fields directly and compare the booleans with ==, which gives the same result for primitives. In hashCode I'll pass bot and important straight to Objects.hash and let autoboxing produce the same Boolean values, so hash values don't change. The key-null branch logic has to stay identical, including treating a null name as the string "null". A test should pin down that two key-less persons with equal name, uri and flags are equal and hash alike, that differing flags break equality, and that keyed persons compare by key alone.